Two voucher-export paths in this utility class, the image save and the share, each carry their own copy of the code that draws the scroll view onto a canvas on the UI thread and blocks the worker until the drawing finishes. The copies are identical. Any fix to how the voucher is drawn would have to be made twice, and the two paths could drift apart. I want the draw-and-wait logic to exist once and be used by both, with no change to what users see when they save or share a voucher.

Today both the save method and shareImageVoucher build a Bitmap from totalWidth and totalHeight and wrap it in a Canvas. Each then creates a CountDownLatch with a count of one and posts a Runnable through mContext.runOnUiThread. That Runnable calls mScrollView.draw(canvas) and counts down, and the worker awaits the latch before compressing to PNG. The reason for this is sound: the view belongs to the UI thread, and the worker must not compress a half-drawn bitmap. The problem is only that the same dozen lines appear twice, and only the first copy carries the explanatory comment.

I'll pull this into a private static helper that takes the canvas and declares InterruptedException. It can be static because mContext and mScrollView are already used as static fields from these static paths. The explanatory comment moves onto the helper. I'm keeping it a blocking call and not turning it into a callback, because both callers continue linearly right after the draw and already sit in code that waits on the latch. Declaring InterruptedException keeps interrupt handling exactly where it is now; each caller's existing catch around drawn.await() should still cover the helper call, but I'll check that both compile cleanly.

Behaviour shouldn't change, with the same thread, the same latch and the same ordering. A test, probably instrumented, should confirm that saving and sharing still produce a fully drawn, non-blank PNG of the expected dimensions. It should also confirm that calling either from a worker thread returns only after the UI-thread draw has run.